The product search servlet has several faults. The "no results" message lives in a field shared by all requests, so concurrent searches can show each other's text. When the product count is zero, no message is set, so the page shows a blank or stale one. When fewer products come back than the count says, empty rows appear in the grid. Under the IBM Worklight server setting, no database connection is made, so searches return nothing. Each request also leaves the log4j properties file open. Searches should show correct, per-request results and messages on every supported server setting.

Today the servlet keeps `errorMsg` as an instance field. Servlet containers usually run one instance for all requests, so two concurrent searches write and read the same field. `genSearchResult` already receives an error message as its last argument, `errormsg`. In the no-result branch, though, it prints the field through `escapeHtml(errorMsg)`, not the parameter. A request that writes the field can therefore change what another request prints. The fix is to make `errorMsg` a local in the request method, initialised to null, and to print the parameter in `genSearchResult`. The comments that describe it as a field need the same update.

Making it local also shows a gap. When a count is returned but it is zero, the code sets `prodCount = 0` and never sets a message. Only the other no-result branch, where `errorMsg` gets the "didn't match any products" text, fills it in. With a shared field, the zero-count path printed whatever an earlier request left there. With a local, it would print nothing useful. So the zero-count branch gets the same message text as the other branch, which keeps both no-result paths consistent.

The grid has a related bug. `arrProd` is sized from the count, and rows are filled by walking the returned product list and advancing `row_id`. If the list is shorter than the count, the rows left over stay empty. They are probably rendered as blank cells, or as the text "null", in the result table. Setting `prodCount = row_id` after the loop makes the grid show only the rows that were actually filled. I could shrink the array instead, but passing the real count is the smaller change. It relies on `genSearchResult` using the count to bound its loop, which I should confirm when I make it.

For connections, each of the three database methods checks the tomcat, weblogic and jboss flags before calling `getConnection()`. A comment notes that flag "4" matches neither branch, so `con` stays null. The IBM Worklight value is probably that flag. In the first method the null connection quietly becomes a count of 0. In the third method, `con.isClosed()` is called right after the check and would probably throw. Adding `ibmWorklightValue` to each condition fixes this. It matches how the sibling servlets (AddToBag, Cancel, CheckOut) are being changed to treat that flag, and I leave the comment noting that truly unknown flags still give a null connection. I could restructure this into a shared helper, but that is more change than this needs.

The log4j setup in the request method calls `props.load(new FileInputStream(logPath))` and never closes the stream, so each call leaks a file handle. A try-with-resources around the load closes it, the same pattern the other servlets are getting.

A test should send two concurrent searches that take different no-result paths and check that each page shows its own keyword in the message. It should cover a zero count and check that the "didn't match any products" text appears. With a mocked search returning fewer products than its count, the grid should have exactly the filled rows. Under the Worklight flag, all three database methods should get a pooled connection, and the third should not fail. Repeated requests should not leave the properties file open.